The performance list rows are bound through a binding class named CasesItemPerformanceListBinding. That name no longer fits the binding we use for the row layout. The adapter and view holder should use the properly named performance row binding, so the list keeps building and showing rows for each customer list type.

PerformanceAdapter inflates each row in createDataViewHolder through CasesItemPerformanceListBinding.inflate and passes the binding, along with the list type, to PerformanceViewHolder. The holder stores the same type. It uses it for the HALL case, where it hides the status view, the order info, the divider line and turns off swipe, and it sets the view model before executePendingBindings. The row binding is now PerformanceListItemBinding, so every reference to the old name has to move over together, or the module won't compile.

In the adapter, only the import and the inflate call change. The inflate signature (inflater, parent, false) stays the same. The holder's changes come with it: its constructor parameter type changes, the status field is referenced as statusView, and the view model is set with setViewModel. I should probably check that the new binding exposes the same llOrderInfo, viewLine and swipeMenu fields. A test should inflate a row for HALL and confirm those sections are hidden and that swipe is disabled.